WebViewActivity still casts the result of every findViewById call explicitly, for example (LinearLayout), (FrameLayout), (Toolbar), (TextView), (ProgressBar) and (RelativeLayout). The casts add noise, and lint likely reports them as redundant, since findViewById returns the type of the variable it is assigned to. The wanted outcome is view lookup code without these casts in WebViewActivity and in the subclass NewsDetailActivity, which repeats the same setup. Behaviour must stay exactly as it is now.

In onCreate, initTopBar and initWebView, the activity looks up its views with findViewById and wraps each call in an explicit cast. That covers rootLl, webVideoContainer, the Toolbar, titleTextView, progressBar and webContainer. The common_top_bar lookup into topBar already has no cast. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field or local it is assigned to, so each cast is redundant. I plan to drop the casts and keep the assignments otherwise unchanged.

I am not adding view binding or a helper, because the goal is a minimal cleanup with no change in behaviour. The inference only keeps today's type check if each target is declared with the type that is cast today. I should check that rootLl is declared as LinearLayout, webVideoContainer as FrameLayout, progressBar as ProgressBar and webContainer as RelativeLayout. If a field is declared as a supertype, the code still compiles, but the lookup is no longer checked against the concrete type. The local Toolbar variable keeps its declared type, so setSupportActionBar still receives a Toolbar. At runtime a type mismatch in a layout still fails the same way, with a ClassCastException at the assignment. The layout IDs stay the same.

NewsDetailActivity extends WebViewActivity and repeats the rootLl and webVideoContainer lookups in its own setup, so I should clean those up too for consistency. Once the casts are gone, the LinearLayout and FrameLayout imports may be unused in either file and should be checked. No new test is needed. The existing screens should still inflate and load the URL, which a compile plus a quick launch of both activities confirms.